In the add-widgets screen, the content panel stays hidden whenever the availability value is null, for example on a device without the service. The panel should appear for false and for null, and be hidden only when the value is explicitly true.

Right now the visibility of `contentGroup` is set with `!Intrinsics.areEqual(bool, Boolean.FALSE) ? 8 : 0`. That shows the panel (0) only when `bool` is exactly false. Both true and null hide it (8). The null case is the problem. A device without the service yields null, and on such devices the user sees nothing where the panel belongs. The nullable Boolean is the cause: negating a check against FALSE lumps null in with true.

The fix is to compare against `Boolean.TRUE` instead, so `Intrinsics.areEqual(bool, Boolean.TRUE) ? 8 : 0`. Only an explicit true hides the panel, and false and null both show it. Using `areEqual` keeps the comparison null-safe and avoids unboxing a possibly-null value. The comment above the line needs rewriting to match. The `contentGroup` visibility in the other branch probably deserves a look for consistency. A test should pin all three inputs: true gives GONE, false gives VISIBLE, and null gives VISIBLE.